The level loader mishandles optional hint texts. A hint that is blank or only whitespace comes through as an empty string instead of being left out, while a real one-character hint such as "?" is thrown away. Its own comment describes the same wrong length. Loading should also fail cleanly when a level's properties or grid file is missing, and should look up the level-list entry by the level's id. Blank optional values should count as absent and short ones should be kept, so that hints show up exactly as the level files define them.

The constructor reads level.properties and level.txt through ResourceLoader.getStream. What that does when a resource is missing still needs a look. If it hands back null, the failure would probably surface as a vague NullPointerException inside Properties.load or the reader. I want resource opening to throw an IllegalArgumentException that names the path, so a missing level file is reported as bad input, like the other checks here. The level-list lookup goes through LevelLoader.padLevelId, and it is unclear from that name that it yields an array index. I'd rather use a lookup whose name says it turns a level id into its position in the list. Both places that fetch the level name, the consistency check and the assignment, must use the same lookup so the check still guarantees the two names match.

The real bug is in trimToNull. It maps a trimmed length of 1 to null, so a one-character value disappears, and an empty or whitespace-only value survives as an empty string. The Javadoc has the same wrong length. The test should be for length 0 in both the comment and the code. The cases: null stays null, whitespace-only becomes null, "?" stays "?". The numeric fields are unaffected, since width and height are still parsed untrimmed and only expectedTime is trimmed. The grid reader is still closed in its try block.

Every other caller of the old stream method needs the same rename, for example the skybox mesh loading, and probably the mesh factory and level-list code as well. The tests should pin several things down. Each shipped level loads by id with the list's name. Malformed test levels are rejected. Opening a missing resource throws IllegalArgumentException. A level with a blank hint and a one-character hint gets null and "?" respectively.